The test for the News tab hides its whole setup behind a private helper. The helper builds the activity, attaches `HomeInformationFragment`, settles the pending replies and lays out the screen. A reader of the single test method cannot see how the fragment gets on screen or when layout happens. The setup should be written out in the test body, so the steps are visible where the assertions depend on them.

Today the test sets up a topic label through `NewLableDataManager` and then calls `open()`. That helper builds an `AppCompatActivity` with Robolectric and applies the AppCompat light no-action-bar theme. It adds a `HomeInformationFragment` to `android.R.id.content` with `commitNow`, runs `Loopback.settle()`, lays out the decor view with `Screen.layOut`, and returns the activity. The test then takes the decor view and walks the tab strip under `xtablayout_info`. Only one test uses the helper, so it adds indirection without any reuse. Its Javadoc also makes a claim about 720x1520 that the test body never states.

I'll inline the helper into the test and keep the same order apart from the root: build, theme, commit, take the root, settle, lay out, then find the tabs. Settling and layout must still come before the tab lookup, because `isShown()` and the tab children depend on the views being measured and the replies being in. The root is now fetched before settling rather than after, but the decor view is the same object either way. Each statement the helper ran stays the same and keeps its order, so the assertions should be unchanged. Those are no started activity, the pager staying on item 0, and the tab being shown. The `throws Exception` on the test method should remain for `Loopback.settle()`, which probably throws.